TimeService no longer builds against the current UserCache and DbHelper APIs: it still calls UserCache.sync(name) and DbHelper.getAlarmDao(), which no longer match how those helpers are exposed. It should compile again and keep its per-user cache clearing and due-alarm lookup working.

Two call sites in TimeService lag behind the helpers. In the per-user branch, a non-null name is passed to UserCache.sync, and the returned futures decide the result: an empty list gives false. In checkNormalNotify, when cachedNormalAlarm is missing or not due, the code loads the alarm DAO through DbHelper.getAlarmDao() and picks the first due candidate. Sibling services are being moved to the same style: DbHelper.INSTANCE with DAO properties such as scheduleDao and tagTypeDao, and renamed UserCache methods such as deleteTargetSort and getSyncEventBus. So I'll do the same here rather than add compatibility shims on the helpers.

I'll call UserCache.deleteAllForUid(name), which probably does what sync did for one uid. I need to check that it still returns a collection of futures, so that the isEmpty branch keeps its meaning. The DAO becomes DbHelper.INSTANCE.alarmDao. The null-safe getAlarmsByType(null) call and its emptyList fallback stay as they are, so a missing DAO still yields no candidates. A test should check three things: a null DAO produces no due alarm, a due alarm is still found and cached, and an empty futures list still returns false.